The notification list adapter declares its nested view holder as HorarioViewHolder. That name apparently comes from a schedule ("horario") adapter, and it has nothing to do with notifications, so anyone reading or extending the adapter is misled about what the holder binds. The invitado adapters have the same problem with a PagoViewHolder. Each adapter's holder should carry a name that matches the items it displays. Behaviour should not change.

Right now NotificationAdapter extends RecyclerView.Adapter parameterised on its own nested HorarioViewHolder. onCreateViewHolder inflates R.layout.notificationitem and returns a new HorarioViewHolder. onBindViewHolder calls bind with the item and the listener. The holder itself looks up fechaText, horaText, titleText, messageText and the base LinearLayout. None of that has anything to do with schedules. The name probably comes from copying another adapter, and the same thing happened in InvitadoAdapter and InvitadoClubAdapter, which both declare a PagoViewHolder. This is a naming fix only, so I am renaming the class to NotificationViewHolder and changing the generic parameter, both overridden signatures, the constructor call and the constructor name together. I am not pulling out a shared holder base class. The three holders bind different views and item types, so a shared base would add coupling without removing real duplication.

Since the holder is public and static, other code may refer to NotificationAdapter.HorarioViewHolder by name, for example in casts or in tests. Those references probably need a project-wide search and an update, and the compiler will catch any I miss. The layout, the view IDs and the bind logic stay as they are. A check only needs to confirm that the project compiles and that the notification list still inflates and binds its items.